In the PPT settings screen, the "dynamic/animated PPT" switch and the "full screen" show-way switch act backwards. Turning a switch on selects the opposite mode, so the static PPT or covered display comes on. Each switch's checked state should match the option its label describes. Right now the settings UI misleads users about which mode is active.

Right now the view-type switch listener asks the PPT view for animated mode with setAnimPPTEnable(true) only when isChecked is false. The comment above it says the same thing: an unchecked switch means animated. The show-way switch also picks LPPPTShowWay.SHOW_FULL_SCREEN when the switch is unchecked and SHOW_COVERED when it is checked. So in both switches the checked state is inverted compared with what the label and the user expect. I am flipping the condition to use isChecked directly and rewriting the comment so it says a checked switch means animated mode.

The other option is to change how the switch's checked state is initialised or labelled. That would touch more than these listeners. It also still needs a check that the code setting the initial checked state agrees with the new meaning. I keep the null-PPTView behaviour as it is: setAnimPPTEnable still falls back to false and shows the tip. checkClickable gating also stays as it is. A test should confirm that checking the view-type switch enables animation and that checking the show-way switch gives full screen.